The profile card camera screen hands its camera controller to the view model through an odd detached coroutine that never passes the controller along. The screen also picks its camera fragment from the general view state. The view model should receive the controller directly, and the fragment should follow the view model's camera type.

Right now, once the `noai` controller is ready, the activity assigns `viewModel.noai`, turns the torch off and calls `shutdown()`. It then launches a coroutine in `viewModel.viewModelScope` that calls a fully qualified `SetNoaiSuspend()` with no arguments. That launch does not receive the `noai` instance at all, and it is unclear what it does. I want the activity to call a plain `viewModel.setNoai(noai)`, so the view model owns any scoping it needs. The field assignment before it stays as it is.

The fragment switch currently maps `viewModel.viewState` to `captureMode`. I am moving it to `viewModel.cameraTypeFlow` and mapping to `it.camera`. Whatever that yields must still expose `.name`, because the fragment tag lookup uses `cameraMode.name`. I keep `distinctUntilChanged` so fragments are only swapped on a real change. The view model probably needs `setNoai` and `cameraTypeFlow`, and both still need a look. Tests should check that `setNoai` receives the same controller instance, and that the fragment is replaced once for each distinct camera value.